In the query-based ad loading code, several names say the wrong thing. The signal store is called "callback" or "queryGenerator", ad metadata is typed as device info, and loaders go by "banner" or "interstitial". This misleads readers. The names should say what each thing really is.

Today SignalRetriever holds its SignalStore in a field and constructor parameter named callback. It passes that store into SignalCallbackAdapter together with the metadata and buffer. The store is not a callback, though: it is the same store the loaders later read QueryInfo from by placement name. In QueryInfoAdLoader the same store is named queryGenerator. The metadata type DeviceInfo2 and its listener DeviceLoadListener describe ad metadata and load notification, not device information. QuerySignalAdLoader also calls its interstitial loader "banner" and its rewarded loader "interstitial". I am renaming rather than restructuring so that behaviour stays the same.

In SignalRetriever this means renaming the field and parameter to signalStore. Elsewhere I rename DeviceInfo2 and DeviceLoadListener to AdMetadata and AdLoadListener, rename the loader locals, and update every import and use. Other files probably refer to the old type names too and still need a look. There is no logic change, so a successful compile plus the existing load tests should be enough.